The correct rate sent with study records is computed as correct answers divided by question count. The summary screen instead shows the score out of 100. The two disagree whenever questions carry different weights. The correct rate should match the score the summary shows, so the server records what the user sees.

Right now getAnswerBundle puts KEY_RATIO as correctCount() divided by questionPositions.size(), and falls back to 0 when the list is empty. The bundle also carries totalScore() under KEY_SCORE. The summary presents that score out of 100, so with weighted questions the two figures come apart. In the activity test, one correct answer out of two gives 0.5 as the ratio while the score reflects 75, which the summary probably shows. The fix is to derive the ratio from totalScore() / 100f, so it matches by construction. I should not rescale the count ratio, because that would still ignore the weights. The empty guard is no longer needed, since there is no division by the question count. An empty set presumably scores 0 and so yields 0, though that depends on totalScore(), which I should check. I also need to update the Javadoc.

The count-based 0.5 expectation in ZenreVanActivityTest breaks. The test sends three bodies for id 5502. It should now pin that the last one carries "correctRate":0.75 next to correctCount 1 and answerCount 2. The earlier bodies are probably sent before all answers count toward the score, so they need not share that rate.